On the password-created success screen, tapping share after the screenshot is taken still opens the share flow even when no image was saved, for example when storage permission is missing. The result is an empty or stale attachment. Sharing should only start once a real image file exists.

Right now the global layout listener on ll_screenshot removes itself, calls saveBitmap(convertViewToBitmap(ll_screenshot_img)), and then calls share() without any check. saveBitmap only writes when imagePath is empty or the file is missing, and only if PermissionUtils2.requestStoragePermission(this) says yes. If permission is denied, nothing is written and imagePath keeps whatever it held before. That may be empty, or it may point to a file that no longer exists. share() then runs on that path anyway.

The smallest fix is to guard the share() call in the listener. It should run only when imagePath is non-empty and File(imagePath).exists(). This uses the same test saveBitmap applies, so a path that was reused stays valid. I could change saveBitmap to return a result instead, but this guard also catches a save that failed inside its try block, and it keeps saveBitmap's signature the same. The comment in saveBitmap should stop saying that share() gets the bad path. A test should check that share() is skipped when permission is denied and runs when the file exists.